On the two-factor token elevation screen, a six-character passcode is submitted automatically as soon as it is typed. If the user then presses enter, or triggers the other submit path, the same code is sent a second time. This can burn an OTP attempt or produce confusing errors. The passcode should be submitted once per entry. After a failure, or once the user edits the code, submitting again should work. The fragment should also stop being the active elevation callback once it is destroyed, so stale responses are not delivered to a dead screen.

Right now there are at least three ways to submit the passcode. The TextWatcher in initPasscodeListeners fires when the field holds exactly six characters, and if validateOtpInput returns null it calls presenter.elevateWithOtpAuthenticate or the non-EAPI branch. The key listener handles ACTION_DOWN on KEYCODE_ENTER. A third handler, near where the hint is set to six bullets, reads passcodeInput again and submits if the value validates. None of them knows whether the others already sent the same text. So an auto-submit followed by enter, or by that third handler, fires a duplicate request. The code's own comment says the custom keyboard's setText also runs the watcher, which widens the overlap.

The smallest fix is a fragment-level boolean. The watcher resets it to false on every text change and sets it to true only when it actually dispatches a valid code. The enter handler returns true early while the flag is set, which consumes the key without resubmitting. The other handler returns early too. I considered disabling the input or the submit paths while a request is in flight, but that touches the UI and the custom keyboard in ways I can't easily predict. Resetting the flag inside the watcher ties it to the real trigger: any edit, including a shorter value, makes the field submittable again. showError also has to clear the flag. Otherwise a rejected code left in the field could never be retried with enter, because the text doesn't change. The success path probably dismisses or moves on, so I leave it alone, but it is worth a look.

Separately, elevationCallback seems to be a shared reference that the fragment's callback gets assigned to. In onDestroy I null it only if it still points at this fragment's callback, so I don't clobber a newer fragment's registration. Where it is assigned still needs checking, to confirm the identity comparison is right.

Tests should pin down five things. A six-character valid entry followed by enter produces exactly one presenter call, and the enter event is still consumed. After showError, enter resubmits. Editing the text clears the guard. An invalid six-character value must leave the flag false, so enter still goes through validation and shows its message. Destroying the fragment should clear elevationCallback only when it matches.